The remote database filename is written out as the literal "remote" in several places: the sync worker's delete, path lookup and destination file, and the shared database-directory helper. These copies can drift apart from the database helper's own name. Every place should use the single name the helper defines, so sync always replaces the same file the app opens.

Right now SyncBackgroundWorker deletes the old remote database with deleteDatabase("remote"). It builds the destination File from getDatabasePath("remote"), and it puts that same path into the progress message. Constant.getDatabasePath also uses getDatabasePath("remote") to find the database directory. The name lives in these literals and probably also in RemoteDbHelper. If the helper's name ever changes, sync would delete and write a file nobody opens, and the app would keep reading a stale database. So I point all of them at RemoteDbHelper.DATABASE_NAME, which already exists as the one source of truth. I'm not adding a new constant in Constant, because that would just be a second copy.

This means importing RemoteDbHelper into Constant. I should also check that the constant is public and static, and that it really equals "remote"; if it is "remote.db" or similar, the paths in use today shift. A test should check that after a sync the file at getDatabasePath(RemoteDbHelper.DATABASE_NAME) is the one replaced, and that Constant.getDatabasePath returns its parent directory. Separately, I rename isVariant to savedShowMode in CatalogActivity, since it holds the saved show mode.